The circle member list has two problems. Every member whose role is analyst, vice owner or owner gets a badge with no label and an empty colour, and the ban-status tag behaves the same way. Parsing an empty colour throws, so the list can crash while binding. The moderation actions (ban, promote, set analyst, remove) also still call the shared request helper with outdated argument names. I want the badges to show 分析师, 副圈主 and 圈主 in their own colours, the ban tag to get a real colour, and the actions to go through the current request helper.

In the member adapter's bind code, `bean.is_identity()` selects among "1", "2" and "3". Each of those branches makes `mRtvTitle` visible, sets its text to an empty string and calls `Color.parseColor("")` for `mRvTitle.delegate.backgroundColor`. The ban-status `when` has the same problem. The first branch I can see greys the avatar with a `ColorMatrixColorFilter`, and the "1" branch shows `mIvBanSpeak`. Both branches pass an empty string to `Color.parseColor` for `mRLBanStatus`. `parseColor` rejects an empty string, so binding any row that reaches one of these branches should throw. The identity branches would also show a blank badge even if parsing did not fail.

The fix for the badges is to give each identity its label and colour. I'll use 分析师 on #2E9BFF for "1", 副圈主 on #FF9F2E for "2", and 圈主 on #FF4E4E for "3". The ban-status background becomes #999999 in the greyed-avatar branch and #FF4E4E in the "1" branch, so the banned tag matches the owner red. I'm keeping these as literals in the adapter, which is the style the file already uses. Moving them into colour resources would be cleaner. It would also spread a small fix into resource files, so I'll leave that for later.

The second need concerns the moderation actions in the long-press dialog. They cover ban and unban through `updateBan`, `viceGroupManager`, `analystSet` and `deleteCircleMember`. Each goes through `frg.requestNet` with the named arguments `toastResultHandler = { }` and `showLoadingToast = true`. The helper on `BaseFragment` now probably takes `onNext` and `showLoading`, so I'm renaming the arguments at every call site. I'm keeping the empty handler and the loading flag exactly as they are. Before compiling I still need to check the helper's current signature to confirm those names and that `onNext` accepts a no-op lambda. Renaming the arguments is better than adding an overload on the fragment that keeps the old names. The other adapters in this feature probably call the helper the same way, and one naming scheme is easier to maintain than two.

There are some edge cases. The `else` identity branch already hides `mRtvTitle`, so ordinary members are unaffected. Views in a `RecyclerView` are recycled, so every branch has to set both text and colour. Otherwise a recycled row could keep the previous member's badge. Each identity branch sets both, and the ban branches set the background. The "1" ban branch also clears `mIvAvatar.colorFilter`, so a row that was greyed before being reused does not stay grey. I'm not changing the branch conditions in the dialog handlers.

The empty request handlers mean nothing in the list updates after an action succeeds. Fixing that is a separate job. The rename must not change what the call does: the same service call, the same arguments and the same loading indicator.

For testing, a bind test or screenshot test should check that rows for "1", "2" and "3" show the correct label and background colour. It should also check that other values hide the badge and that binding never throws. For ban status, the greyed row should get #999999 and the "1" row should get #FF4E4E with the avatar filter cleared. Finally, it should confirm that the adapter compiles against the current `requestNet` signature.